The listener that turns a loaded bitmap into a template sticker is written against image-loading types with unclear short names, and it receives the result as a plain Object that it casts to Bitmap. The call sites that use it are moving to Glide's named request API. This listener should follow, so that it is readable, its types are checked at compile time, and what it does stays the same.

Right now BitmapLoadListener implements the raw interface f_2 and overrides two methods with unclear names. In h it casts the Object resource to Bitmap, which throws ClassCastException for any other type. It then calls MainTemplateActivity.addBitmapSticker with the width and height fixed at construction and returns false. In d it ignores the failure and returns false. The loaders that build requests around it, such as TemplateImageLoader, now use Glide.with(...).asBitmap()...listener(...). The listener they pass in therefore has to be a RequestListener<Bitmap>. Keeping a raw or Object-typed listener would mean unchecked conversions at those call sites, and a type mismatch would still only show up at runtime.

So I implement RequestListener<Bitmap>, rename the methods to onResourceReady and onLoadFailed, and switch the parameters to Bitmap, Target<Bitmap>, DataSource and GlideException. With resource typed as Bitmap, the cast and its warning comment can go. Nothing else changes: both callbacks still return false, so Glide goes on to deliver the result to the target as usual, and failures still add no sticker. The constructor and its fields stay as they are. Any other place that builds this listener probably needs a look, to confirm its builder is a Bitmap request. A test should check that onResourceReady calls addBitmapSticker with the construction-time width and height and returns false, and that onLoadFailed returns false without adding a sticker.